The channel fragments hosted inside ReaderDynamicTabFragment call the parent and base-class helpers under names that no longer agree with the rest of the code. The web channel fragment should call the same argument accessor and the same parent methods for search-bar style and header alpha as its sibling channel fragments. That keeps it building and keeps the top bar behaving the same when a tab becomes visible or scrolls.

Today ReaderChannelWebFragment reads its arguments through getArgumentsMap(). It then pulls "channel_tab_info" and loads the URL only when the value is a ChannelTabInfo; top padding applies either way. When the page is user-visible it posts to the WebView and calls refreshTopBar(false) and setTopBackgroundAlpha(immersionRatio) on the parent ReaderDynamicTabFragment. On scroll, while collapsed, it updates immersionRatio through ChannelTabManager.setTopBackgroundAlpha and calls refreshTopBar(false) again. The sibling provider fragments are being moved to getHashArguments(), refreshSearchBarStyle(false) and setHeaderOffsetAlpha(...). This file has to follow, or it probably stops compiling once the parent and base class drop the old names.

I intend a straight rename of the call sites. The arguments and the immersionRatio value stay the same, and so does the ChannelTabManager.setTopBackgroundAlpha call, which is a different method on a different class. The instanceof guards and the isUserVisible and isCollapsed() checks also stay, so null parents and non-dynamic parents are still skipped. I'll use setHeaderOffsetAlpha, which ReaderChannelProviderFragment uses, and not setHeaderAlpha from the recommend fragment. I still need to check that both exist on ReaderDynamicTabFragment with the semantics the old setter had. A test should pin down three things: a visible web tab refreshes the search-bar style and applies the stored ratio, collapsed scrolling keeps refreshing that style, and a missing or non-ChannelTabInfo argument still skips URL loading.